The video player misbehaves after its first use. Loading a new URL into a player that has already played, paused or completed fails and shows a player error. Moving the video view between containers leaks the old texture and surface. When playback fails to open, fails to seek, hits an unknown error, or resets after a network error, audio focus is kept and the listener is never told playback paused. The player should switch sources cleanly, survive repeated moves, and release audio focus with a pause notification on every error.

When a URL is set, the code creates the player through initMedia only if none exists, then calls setDataSource directly. A player that has been used, whether paused or completed, only accepts a new source from the idle state, so this throws and we end up in showPlayerError. I'll reset the player just before setDataSource. That brings any state back to idle and costs almost nothing on a freshly built player. The music side gets the same fix separately by calling stop() before its own setDataSource.

The error paths have an ordering problem. The -2, -4 and default branches call showPlayerError, and showPlayerError clears the prepared flag. pausePlayImp probably does nothing once that flag is clear, so audio focus is never abandoned and the listener never hears the pause. I'll call pausePlayImp first in each branch. In showNetworkErrorAndReset, showNetworkError currently runs before pausePlayImp, and it probably clears the same flag, so I'll swap the two calls and keep the stop and release that follow. The -4 branch still clears isSeeking and hasPendingSeek.

For the surface, onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing here does that. I'll return true so the view releases it. A move between containers then delivers a fresh texture to onSurfaceTextureAvailable, which overwrites playSurface. Before wrapping the new texture I'll release the old Surface. Tests should cover loading a second URL after pause and after completion, repeated reparenting without leaked surfaces, and each error code, checking for a pause callback and abandoned focus.